The status helper names every `ChatHelper.ReplyChain` variable and parameter `w`. A single letter tells a reader nothing, and because these variables run through long methods and into dialog lambdas, the code is harder to follow and review than it should be. One catch block also names its exception variable `NullPointerException` even though it catches any `Exception`, which misleads anyone reading it. Please give these variables clear, descriptive names throughout the class. Behaviour and public method signatures must stay exactly as they are. This is a readability cleanup only.

In this class, every place that handles a status group calls it `w`: the local in `removeStatusGroup`, `removeItemsFrom`, `addStatus` and `findGroup`, the loop variable in the item lookup, the local in the method that deletes items and then refreshes `MyStatusUpdateListFragment` or calls `MainActivity.updateMyStatus`, and the parameters of `showStatusMenu` and `closeDialog`. The type is `ChatHelper.ReplyChain`, so `w` hints at neither the type nor its role. In `showStatusMenu` it is read inside the Cancel handler, the cancel listener and both Mute and Unmute positive-button lambdas. There, a reader has to scroll back to the signature to work out what `w.muted` or `w.mobileNo` refers to.

I'm using `chain` in every one of these spots. It matches the type name and is short enough that lines like `chain.items.remove(i)` and `chain.items.size()` still read well. I considered `group`, since the list is `statusGroups` and the helpers are `findGroup` and `removeStatusGroup`. But the code already uses "chain" for the type, and one consistent word across all methods matters more to me than matching the collection's name. I'm also leaving the method names alone, because renaming them would ripple into callers in other files, and this task is limited to this class.

The catch in the list-height adjustment method is written `catch (Exception NullPointerException)`. That makes it look as though only null pointers are caught, when the variable is really any `Exception` and is never used. I'll rename it to `ignored`. That shows the intent to swallow the exception without implying a narrower type. Changing what the block catches or logs would change behaviour, so I'm leaving that alone.

Since this is purely a rename, the main risk is a clash. Before applying it, I need to confirm that no method touched here already has a local or lambda parameter named `chain`, and whether the class has a field with that name that a local would now shadow. The lambdas in `showStatusMenu` take `di, which` and `dialog, id2`, so nothing there conflicts. In `showStatusMenu` and `closeDialog`, `chain` is a parameter that is never reassigned, so the lambdas can still capture it as effectively final. In `addStatus` the local is reassigned when no group exists, but it is not captured by a lambda in that method, so that is unaffected. Every read and write has to move to the new name together, including the `chain.muted = true/false` assignments inside the mute lambdas. A missed occurrence would simply fail to compile, which makes the change self-checking.

No callers need updating. Parameter names are not part of the Java call contract, and `showStatusMenu(ArrayList<String>, ChatHelper.ReplyChain, String)` and `closeDialog(ChatHelper.ReplyChain)` keep their signatures. I'll keep logic untouched even where reading it raises questions, such as how `removeItemsFrom` advances its index after removing an element. Anything like that belongs in a separate, reviewable change, not mixed into a rename.

For verification, the build has to compile cleanly, and existing behaviour should be identical. Any tests around `findGroup`, `removeItemsFrom` (returning -1 for an unknown owner, -2 when nothing is removed, otherwise the remaining count) and `addStatus` creating a new group for an unknown number should pass unchanged. A quick manual check of muting and unmuting from the status menu would confirm the lambdas still update the same group's `muted` flag and resume playback through `closeDialog`.